The record tests' Javadoc comments refer to numbered "jobs": "Job 16", "Job 6 (logged in)", "Job 12", and the class comments speak of "the record jobs of a logged-in user". Nothing in the code explains these numbers. A reader who opens a test cannot tell what "Job 13" means or where to look it up, and the numbering hides what each test actually covers. Each comment should describe the behaviour in plain words and make sense on its own. The behaviour descriptions themselves are good and should stay as they are.

The server-side record test class, and its guest, photo and brush siblings, put a "Job N:" prefix on each test's Javadoc, sometimes with "(logged in)" as well. The class comment reads "The record jobs of a logged-in user". The text after the prefix already says what the test checks, for example that the advanced filter narrows the bill list to a type, categories and an amount range, or that guest records sync up at login. So the number adds no meaning in the code. It only points at a list that the source does not explain.

I could add a table that maps each number to a name, or a reference to wherever the list lives. That would keep an outside numbering tied to test code, and it would drift whenever that list changes. Some numbers already repeat across files: Job 6 and Job 11 appear for both the guest and the logged-in variant, and Job 12 and Job 4 appear twice in one class each. Keeping them would mean keeping that ambiguity. Dropping the prefix and letting each sentence stand alone is simpler and leaves nothing to keep in sync.

Where the prefix held context, I keep the context. "Job 6 (logged in)" and "Job 11 (logged in)" become "Logged in: …", because the guest class has matching tests and the distinction matters. After removing "Job N:", I capitalise the first word of the remaining sentence, for example "Records kept as a guest…" and "The bill list's search…". The class comment changes from "The record jobs of a logged-in user" to "Recording as a logged-in user", and the guest class gets the matching "Recording as a guest (no login)". The rest of each sentence, such as the note that an empty keyword finds nothing or that a dot-only money bound is refused, stays word for word.

The same edit applies in the sibling record test classes: guest records, photo records, brush guest and brush server. Each Javadoc there loses its "Job N:" prefix in the same way, so the wording is consistent across all of them. I should also grep for any other "Job " references in the test sources or the shared driver, so no stray numbers are left behind. That check is still needed.

Only comments change. Test method names, assertions and behaviour are untouched, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters here.